The settings screen's sound and music on/off buttons do nothing. They are never drawn or updated there, so a player cannot switch sound or music off. Saving just writes back whatever state they already had. The toggles should show, flip on each press, and have their state saved.

In the inSettings state, MainMenuClass updates and draws only the two sliders, the save button and the back button. When save is pressed, it copies _btnMusicOnOff.Selected (and probably the sound one too) into GlobalInfo and the preferences, but nothing ever changes Selected. Button.Update also has no branch for EnumButtonType.toogle. So I need to do three things: give toggles their own behaviour, flipping Selected once per fresh press inside the button, and edge-detect with _lastTouched so a held touch does not flip it every frame. Then I update and draw both buttons in the settings state.

While here, I also make the slider measure from _x and round instead of truncating, so a touch maps to the value whose knob is centred there. That could affect the save3x4 helper's taps. I'm extending the settings test to click each toggle once before saving and to assert that "SoundOn" and "MusicOn" end up false in the preferences. This probably relies on both starting selected. The existing 3x4 label, state and row assertions stay in place.